The spark-cloud emitter inside Silent_RiceNoodle keeps its per-instance lifetime in a field named `DURATION`. That hides the outer class's constant of the same name, and it looks like a static constant when it is really an instance value. The lifetime behaviour should stay exactly the same, but the name should read as an ordinary instance field. The same cleanup applies to the matching flare emitter in the dimension-gap subsystem.

SparkCloudPlugin stores the lifetime passed to its constructor in a final instance field called `DURATION`. Its Javadoc even notes that this hides the outer class constant. The field is read in two places. The first is the `emitterAge < DURATION` check that gates spark spawning. The second is the end-of-advance check that removes the listener once `emitterAge >= DURATION` and `particles` is empty. Because of the hiding, a reader inside the inner class can't tell which `DURATION` is meant, and the upper-case name suggests a shared static value when each emitter has its own. Renaming it to `duration`, in line with `spawnInterval`, removes the ambiguity.

I prefer renaming the field to the other option of referring to the outer constant explicitly. The value really does vary per instance, since the constructor takes it as a parameter. The constructor parameter is already called `duration`, so the assignment has to stay qualified as `this.duration = duration`. The doc comment should drop the note about hiding. All spawn-interval arithmetic and both comparisons keep the same operators. Behaviour can't change, so compiling is the main check. A test could confirm that spawning stops at the lifetime and that the listener is removed only after all particles finish. FlareCloudPlugin uses the same pattern and gets the same rename.